The task search screen can crash when a course search ("1" type) returns a successful code but no data or no list inside it. It should handle that case quietly, without crashing. The exam-info parse path should also clearly end up empty when the JSON fails to parse.

In the course branch, when type is "1", the code checks only that courseInfoData is non-null and that getCode() equals 200. Then it calls getData().getLists() and builds a TaskCourseAdapter from the result. A 200 response whose data object is missing throws a NullPointerException here. So does one whose lists field is absent. I will extend the guard so it also requires getData() and getData().getLists() to be non-null. That way such responses take whatever path the code already uses for a failed response, and do not reach the adapter. I could default to an empty list instead, but the existing failure path probably already handles the no-results display, so I want to look at what it does.

In the exam branch, the catch block around Gson parsing is empty. I will set examInfoData to null there, so a failed parse plainly falls into the non-200 handling. A test should feed a 200 course response with null data and another with null lists, and check that neither crashes.